Several test classes each carry their own private copy of the same small step that reads a TextView's text from an activity by id. AccountTest is one of them. These copies should live in one shared place so the test classes stay short and cannot drift apart.

Right now AccountTest declares a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). MineTest and DashboardTest hold identical copies. At the same time I am gathering other repeated steps into AppTestBase, such as tile taps, waiting on started intents, and callback-based API calls. So the text reader belongs there too, as a protected static with the same signature. That way the existing calls in AccountTest keep compiling unchanged through inheritance, and I only delete the local copy.

With the helper gone, AccountTest no longer refers to TextView, so that import goes. Activity stays, because launch and the test methods still use it. I still need to check that the shared version in AppTestBase matches exactly, meaning same name, parameters and cast, and that it is not private. The tests themselves should pass unchanged, reading the same values as before.